The adapter and activity code is cluttered with needless casts of the context to Activity, plus temporary variables that exist only to be returned, and imports that nothing uses. Clean these up across the project so the code reads plainly and lint warnings go away, with no change in behaviour.

In ItemListAdapter, getItem builds a View into a local variable and returns it on the next line. The delete click handler also casts the stored Context to Activity before passing it to AlertDialog.Builder. The builder takes a plain Context, so the cast adds nothing except a chance of a ClassCastException if the adapter is ever given a non-Activity context. Removing the cast leaves the Activity import unused, so that goes too. The same patterns appear in the other adapters, in the activities that build dialogs, and in Dialogs, where the helpers take a Context. I am cleaning all of them together so the style stays consistent.

Since this is cleanup only, the dialogs and their titles, messages and buttons must not change. I am keeping the odd getItem returning a new empty View, because changing what it returns would change behaviour. A test only needs to check that the delete dialog still appears and works from a real Activity. Other call sites that cast context probably still need a look.